The fund home screen misbehaves in several ways. The upgrade check compares versions by stripping the dots and parsing what is left as one integer, so "2.1.10" counts as newer than "2.2.0", and a suffix such as "-beta" or an empty local version name crashes it. A second upgrade prompt keeps the first prompt's download link and cancel behaviour. Loading nearby agents before the first location fix crashes. Location updates continue after the screen is closed. The home endpoints should also use https. All of this should just work.

The upgrade check on the home screen reads UPGRADE_VERSION and the installed versionName. It trims each one, removes the dots, and calls Integer.parseInt on the result. That ordering is wrong as soon as a part has two digits: "2.1.10" becomes 2110 and beats "2.2.0" at 220. It also fails outright on anything non-numeric. If getPackageInfo throws NameNotFoundException, appName stays "", and parseInt("") throws. I am replacing both parses with AppUtils.compareVersion(netVersionName, appName) > 0. That helper compares the dot-separated parts as numbers one at a time, reads only each part's leading digits, and treats missing parts and the empty string as 0. FundMainVersionCallback and UpgradeCheckCallback use the same stripped-integer trick, so they get the same call. A separate fix only on this screen would let the three checks disagree.

showUpgradeDialog builds the AlertDialog only while upgradeDialog is null. The confirm listener, UpgradeDialogClickListener, keeps the UpgradeInfo from the first call, and the cancelable flag and the cancel button come from that first info's type. A later call with a new URL or a forced type still shows the old behaviour. I could keep one dialog and swap its listener, but AlertDialog offers no clean way to replace buttons after create(). So on each call I dismiss any existing dialog and build a new one from the current info. The message handling that follows stays as it is. UserInfoActivity's showUpgradeDialog has the same build-once pattern and needs the same treatment.

loadAgentInfos reads lastLocation.d() and lastLocation.c() without checking for null. It can run before the first location fix arrives, and then it throws a NullPointerException. I will return early when lastLocation is null. I am not adding a fallback request with only the city code, because the refresh that runs when the fix arrives already loads the agents. That path should still be checked to confirm it calls loadAgentInfos once lastLocation is set.

onDestroy unregisters homeReceiver but leaves locationClient running, so fixes can keep arriving for an activity that no longer exists. I will call locationClient.c() there. The method name is unclear. I take it to be the client's stop call, and that should be confirmed before relying on it. onDestroy should not be reachable with a null locationClient, but that also deserves a look.

The index.go and getAgentInfos.go requests change from http to https, in line with start.go in UserInfoActivity. The paths and parameters do not change.

Tests should pin compareVersion directly: "2.2.0" is newer than "2.1.10", "2.1.10" is newer than "2.1.9", "2.0" is newer than "1.9.9", "2.0-beta" compares as "2.0", and an empty string compares without throwing. For the activity, a test should start it with no location and check that nothing crashes and no agent request goes out, then deliver a location and check that the agents appear. Two more tests are worth having. Calling showUpgradeDialog twice with different infos should leave the confirm action tied to the second info, and a forced type should make the dialog non-cancelable. Destroying the activity should stop the location client.